The core reactive types in this code have names that say nothing about what they do. The observable base class, the source interface, the observer interface and the exception helper are named after button colours, shapes and borders, so anyone reading a class like ButtonSourceSubscriber has to trace each import to learn that it is looking at an Observable, an observer, or an exception utility. The types should carry descriptive names that match their roles across every class that uses them, with no change in runtime behaviour.

Right now ButtonSourceSubscriber extends filledIconButtonColors_ro_MJ88, holds a getFilledShape source, and wraps each incoming filledTonalIconToggleButtonColors_5tl4gsc observer in a RunOnceObserver. That inner class uses its inherited AtomicInteger as a run-once flag. When the action throws, it passes the throwable to outlinedIconToggleButtonBorder's helper first, probably a fatal-error check, and then to ListItemKt$ListItem$decoratedLeadingContent$1$1, probably a global error handler. The logic is fine. The type names are the problem: they point at button styling, while the base class's own doc comment calls it the base of the reactive sources, RxJava's Observable under the code's names.

I'm renaming the four types everywhere rather than putting a layer on top of them. The base class becomes ObservableBase, the source interface ObserverSource, the observer interface SourceObserver, and the exception helper ReactiveExceptions. Java has no type aliases. Subclassing the old types under new names would leave two names for one concept, and every instanceof check and generic bound would still depend on the old ones. A straight rename keeps a single identity per type. I'm leaving method names such as AudioTrack$StreamEventCallback and ServiceStartNotAllowedException as they are, and FilledIconButton, the disposable handle, also keeps its name. That holds this pass to type names, and overriding signatures stay matched without touching call sites.

The rename reaches every subclass and implementer. That means the base class itself, ShapedSubscriber, CallableSource, SubscribeOn and its SubscribeOnObserver, and probably more operators I still need to find with a project-wide search. Generic wildcards matter here. SubscribeOn takes an ObserverSource with an extends-T bound, and the observers use super-T bounds, so each bound has to move over unchanged or type inference breaks. Classes inside package o reference these types without imports, so I can't find them just by searching import lines.

A clean compile is the main check. Beyond that, the tests should confirm that behaviour has not moved. RunOnceObserver should run its action exactly once even when both dispose and a terminal event happen. A throwing action should reach the exception helper and then the error handler, with nothing rethrown to the downstream. The null-observer check in the base class should still throw with "observer is null".